The offboard navigation tile store access class depends on an opaque helper, `androidx.lifecycle.u0_2`. That helper is built with a numeric selector to produce the tile-identifier supplier for circle and bounding-box availability checks. It is unclear what it does, and it ties this SDK class to an unrelated lifecycle package. The availability checks should say directly how tile identifiers are derived from each shape, with the same results as now.

Both `isNavigationDataAvailable` overloads, the one taking a `GeoBias` circle and the one taking a `GeoBoundingBox`, pass `checkTilesAvailable` a `Function0` made as `new u0_2(shape, 24)` or `new u0_2(shape, 25)`. The integer probably picks the branch inside that helper. From here I can't tell what either branch does, and the import pulls in `androidx.lifecycle` for no visible reason. The supplier should build a tile identifier set handle for the given shape. So I'll pass lambdas that call `NavigationTilingKt.createTileIdentifierSetHandle(geoCircle)` and `NavigationTilingKt.createTileIdentifierSetHandle(geoBoundingBox)`. I still need to check that those overloads exist for both types and return what `checkTilesAvailable` expects. I could have written two small named `Function0` classes instead, but a lambda keeps the shape-to-handle mapping next to each call and needs no selector value.

While I'm in here, the `nativeCompanion` local that reads `NativeOffboardNavigationTileStoreAccess.Companion` is never used, so it goes. On the Kotlin side, `lock` and `unifiedMapHandle` in `NativeOffboardNavigationTileStoreAccess` become `@JvmField` so Java code can reach them directly. I still need to look at what here or elsewhere depends on that. A test should check that circle and bounding-box availability both give the same answers as before for areas with and without tiles, and that the supplier is only called inside `checkTilesAvailable`.